The test harness that hosts the app under Robolectric has two gaps. First, the app's track URLs point at stream and download hosts that nothing answers during tests, so playback and download paths cannot be exercised against real bytes. Second, the options menu the harness builds for the top activity uses Robolectric's fake menu rather than the menu implementation the support action bar really builds, so menu behaviour can differ from the app's. The harness should serve those hosts locally and build menus as the action bar would.

Right now the AppHost constructor resets local broadcasts, installs a ShadowMediaPlayer media info provider with a fixed length, and binds the app services. Nothing stands behind the hosts that the app's track URLs name, so any code that opens a stream or downloads a file has nowhere to connect. The project already has a stub, LocalAudioServer, with a start method and a PORT constant. I want the host to start it before services are bound, so that a service opening a connection at startup already finds it listening.

Tests usually build many AppHost instances in one JVM, so the server must start only once. I'll keep it in a static field and guard it with a static synchronized startServer that does nothing if the field is already set. If start throws IOException, the port is probably held by another run or by an earlier server. I'll print that and carry on instead of failing construction, because tests that never touch the network should still run. The trade-off is that the field stays null and the start is tried again on the next construction. That retry is harmless. I don't stop the server between tests: it carries no per-test state as far as I know, though that still needs a look.

For optionsMenu, I'll build a MenuBuilder from the support library in place of RoboMenu and drop the RoboMenu import. MenuBuilder is what the action bar passes to onCreateOptionsMenu, so item visibility, grouping and inflation follow the real rules. A test should check that optionsMenu still returns the items the activity inflates, and that a playback or download test now reads data from the local server rather than failing to connect.